The info view and many other themed widgets build their rounded, stroked backgrounds through an unclearly named helper, `b_2.b`, that lives in the `android.support.v4.media` package. That makes the drawing code hard to read and tied to an odd dependency. The wanted outcome is that these backgrounds come from a clearly named utility in the project's own code, and that nothing visible changes.

Today `HDSCustomInfoView` computes a fill colour, a stroke key, a `_1sdp` stroke and a `_12sdp` corner radius. It then calls `b_2.b(fillColor, cornerRadius, strokeSize, finalStrokeColorKey, 0)` to get the background. The same opaque call also appears in the constraint, frame and card layouts, the radio button, the switch, `MentionTextView`, and inside `HelperFunctionality.createGradientDrawable`. `ProgressButton` uses a different helper for the same job, `DrawableHelper.createRoundedDrawable`, also from `android.support.v4.media`. From the call sites, the argument order appears to be fill colour, radius, stroke width, stroke colour, shape. So I'll write a documented `GradientDrawable` builder in `HelperFunctionality` with that same order, and each call site can swap over one for one.

Keeping the order matters more than making it tidier. Every caller except `createGradientDrawable` passes 0 as the last argument, which is `GradientDrawable.RECTANGLE`. `createGradientDrawable` currently passes its parameters through in a different order, so I'll rename its parameters to say what they really do and route it through the new helper. Callers of it still need a look. Once the `b_2` imports are gone, other files probably still reference it and must be migrated as well. A test should check that the drawable's shape, colour, corner radius and stroke match the inputs.